The command framework has renamed its enablement, visibility and name hooks. The SoftMc refresh action still uses the old names, so it no longer overrides them. It must follow the new names and behave as before: the same device lookup gates enablement, and the "RefreshSoftMC" name is kept.

Today `isEnabled` is protected and simply returns `isAvailable()`. `isAvailable` does the device lookup and caches the device field that the task reads. `run` re-checks `isEnabled()` so it acts on the device found at that moment. `getCommandName` returns "RefreshSoftMC". The base API now probably calls enablement `isAvailable`, which is public. It calls visibility `isVisibleDefault` and the name hook `getHandlerName`. The other actions are moving the same way. So the old `@Override`s here no longer match.

The tricky part is that `isAvailable` changes meaning, from the visibility check to the enablement check. I have to shift each method down one name rather than just rename one. Enablement delegates to `isVisibleDefault`, which keeps the lookup and cache. The guard in `run` must call the new `isAvailable`. The class comment names the caching method, so it needs updating too.

I could keep the old names as thin delegates, but with the old hooks gone from the base they would just be dead code. A test should check three things. First, `run` returns early when no device is found. Second, enablement and visibility agree and both refresh the cached device. Third, the handler name stays "RefreshSoftMC".